The grid model class that layout designers share is called GridCellMatrix, and its static helpers are called buildIndexes and shiftBounds. None of these names says what the thing is. The object holds column and row edges, gap flags, orientation and a compacted state. It is not a matrix of cells. The helpers turn origins into edges and mirror edges for right-to-left layouts. We want the type and its helpers renamed so the names match their meaning, with behaviour left exactly as it is.

In this form container layout, getGrid lazily builds a GridCellMatrix. When getLayoutInfo2 returns info, it turns columnOrigins and rowOrigins into index arrays with GridCellMatrix.buildIndexes(…, 0). Without it, it zero-fills arrays sized from the layout's column and row counts. It then constructs the matrix with the column and row gap flags and true for both booleans. Callers elsewhere read getColumnEdges, getRowEdges, getBounds and compacted from it. That is edge and layout info, not a cell matrix. The mismatch is only in the names, so I'm renaming rather than restructuring: the class becomes GridInfo, buildIndexes becomes toEdges, and shiftBounds becomes mirror. The constructor signature and argument order stay identical, so each call site changes only textually. Here that means the field type, getGrid's return type, the two toEdges calls, the construction, and a comment mentioning the class name.

Because it is a rename, every user has to move together. That includes the abstract grid editor, the box layout support and manager, the MigLayout container, the GridBag designer and its layout, the IntelliJ grid support, the sequence handler, and probably other files I still need to check for GridCellMatrix. Overriding signatures such as getGridMatrix, getCellMatrix and getLayoutInfo must change with their bases, or compilation fails. Existing tests should pass unchanged once the new names are in. Tests on getGrid's edges, both with and without layout info, would confirm nothing shifted.